The draft and certificate tests delete rows in an unrealistic way. They use reflection to reach into a fragment's private swipe callback field and then call the listener's right-action method directly. No swipe happens, and no delete button is uncovered or tapped. If the gesture handling broke, these tests would still pass. They also depend on private field names, which are spelled differently on different screens.

I want these tests to delete a row the way a user does: drag it left, then tap the button that appears. They should also choose items in list dialogs the same way the other job tests do, so all the suites use one consistent set of helpers.

Right now deleteDraftBySwipe, the draft-not-found case, and deleteCertificateBySwipe all go through a private swipeDelete helper. It takes a fragment and a field name, which is "swipeCallback" for drafts and "swipeDeleteCallback" for certificates. It reads that field and the "listener" field of SwipeActionCallback by reflection, then calls onRightActionClicked(position) on the listener. This bypasses the touch handling and the drawing that reveals the button. It also ties the test to the internals of two fragments. If someone renames either field, the test breaks even though the app still works. If the swipe itself stops working, the test stays green.

The file also has its own pickListItem. It taps a row of the select_listView dialog by calling performItemClick with a real row view, and it never idles the main looper afterwards. AttendanceJobsTest and CloudDocJobsTest each have their own version of the same helper. Those versions pass null as the view, and both of them idle the looper afterwards. HomeworkJobsTest has a pick of its own as well. That is several near-copies that differ in small ways.

CloudDocJobsTest already performs a real swipe. It dispatches a DOWN event, ten MOVE events, and an UP event to the RecyclerView, redrawing after each one. It then idles for two seconds so the settle animation finishes, and taps at the right edge. That is the behaviour I want here. Instead of copying it a third time, I'll move it into StandInServer as a public static swipeAndTapDelete(RecyclerView, position), with touch as a private helper. I'll also add pickInDialog(row), which takes the real-view variant of the tap and idles afterwards. Then every test file can import both.

One detail needs care. The CloudDoc version moves a fixed 20 pixels per step, which is 200 in total. That distance might not reach the button on a list with a different width. I'll scale each step to the RecyclerView's width, as a twelfth of it per step, so ten steps cover about 10/12 of the row. I'll locate the row through the layout manager's findViewByPosition rather than getChildAt, because a child index and an adapter position can differ once the list scrolls. The row must already be laid out, which the tests ensure because they wait for items before swiping. Each event is followed by a draw, since the swipe callback probably positions and reveals the button during onChildDraw. Without those draws the final tap would have nothing to hit.

In this file I'll replace every pickListItem call with pickInDialog, and every swipeDelete with swipeAndTapDelete(rows, 0). I'll delete both private helpers, along with the imports they alone needed: Dialog, ListView and Field. CloudDocJobsTest's swipeToDelete and chooseNew will become one-line delegations. AttendanceJobsTest will drop its local pickInDialog, and HomeworkJobsTest will switch pick to the shared helper. The extra idle in pickInDialog should be harmless where callers already wait afterwards. Where the CloudDoc and Attendance copies passed null as the view, dialogs that read the row view may now behave differently, so I need to check that.

The existing assertions define what the tests must prove. After the swipe and tap, the confirm dialog's text must equal delete_confirm formatted with the row's name. Confirming must empty the list. In the not-found case, the dialog must show "草稿不存在" and the row count must stay at 1. If the swipe falls short, the dialog never appears and the test fails, which is exactly the protection the reflection version lacked.